The photo-deletion test in AlbumTest only checks the team album. The same photos can also be reached from the person's own album, through the home screen's "me" tab. Nothing today proves that the publisher sees the delete control there too. The test should also open that personal album as the captain and confirm that the captain's own photo offers delete. The personal album is a separate entry point, so a regression there would otherwise pass unnoticed.

Today enlargeAPhotoAndDeleteMyOwn has two phases. It checks from another user's side that the enlarged photo shows but delete is not offered. It then logs the captain back in, calls Flow.home() and discards the result. After that it opens the team through TeamFlow.openTeam and album(...), waits for three photos, and checks and deletes the captain's row. The personal album, MyAlbumActivity started from the "me" tab's me_album_relativeL, is never exercised, even though the doc comment promises that only the publisher's own photos offer delete.

I'll keep the HomeActivity that Flow.home() returns. I click foot_relativeL_me, then open the album entry. The "me" page probably fills in asynchronously, so a single click may do nothing. I'll retry the click inside TestSupport.waitFor until shadowOf(home).peekNextStartedActivity() is non-null, then open the started MyAlbumActivity with Flow.waitForStart. I'd rather do that than build the intent myself, because building it would skip the real navigation path I want covered. That needs the robolectric shadowOf static import and the HomeActivity import.

In the personal album I wait for three photos, mirroring the team-album wait, and assert that row 1's delete view is VISIBLE. This check must come before the team-album deletion, while the counts still match. The existing team-album steps stay as they are. The doc comment should say that delete applies in both albums. The pull-up helper is moving from TeamFlow to TestSupport elsewhere, but this test doesn't pull, so nothing here depends on that.